Several call sites wrap registry suppliers such as HbmPotionSpace.NITAN.get() in explicit casts to MobEffect, SoundEvent or DataComponentType, and then import those types only to support the casts. These casts add noise and imports that serve no purpose. They should be dropped so the code reads plainly and behaves exactly as before.

In the emetic mixin, removing Nitan calls player.removeEffect on BuiltInRegistries.MOB_EFFECT.wrapAsHolder((MobEffect) HbmPotionSpace.NITAN.get()). The cast is there only to satisfy the compiler. That probably means the supplier's get() already yields a MobEffect, or a subtype of it, which makes the cast redundant. The MobEffect import exists only for that cast. The same pattern appears in SlipperyMotion with SLIPPERY, in the armor-suit mixin with the SoundEvent cast on JETPACK_THRUST, and in the radiation mixin with the unchecked DataComponentType<Float> cast. I am cleaning them all together so they stay consistent.

My plan is to drop the cast and the import that goes with it, instead of storing the effect in a typed local. The holder lookup and the order of operations stay the same: the effect is removed first, then the count is reset, then the stored health is cleared. The only risk is a compile failure if a supplier's declared type is wider than I expect, so I still need to check each deferred holder's type parameter. No behaviour changes. A build plus a quick in-game check is enough: emetic should still clear Nitan, slipperiness should still apply, the jetpack sound should still play, and radiation should still be applied.